In the web chrome client's file chooser handling, the local variable that holds the file chooser parameters is named webViewValue, which suggests it refers to the web view. The name should say what the value actually is, so readers aren't misled. Behavior must not change.

In the file chooser callback, the method first guards on webView, then unwraps fileChooserParams into a local called webViewValue and filePathCallback into filePathCallbackValue. It then uses webViewValue.createIntent() to build the activity result contract. The name webViewValue is wrong: the value is FileChooserParams, not a GuruWebView. It is easy to confuse with the webView reference a few lines earlier, so someone reading the createIntent call could think it is being called on the view.

I will rename the local to chooserParams and update its single use in the generateActivityResultContract call. This is a pure rename. The null checks, the early false returns and the parseResult handling all stay as they are, so there is no behavior to test beyond confirming that the code compiles. I considered renaming the parameter itself, but the parameter name probably has to match the overridden WebChromeClient signature, so changing only the local is the cleaner fix.